The click handling code has leftover clutter: locals that are assigned but never read, redundant casts, and an import of HomeFragment that exists only to feed an unused local. This makes the handlers harder to read and lint noisier. The wanted outcome is the same behaviour with the dead code gone.

In ClickAction's branch 1, the handler reads HomeFragment.permissions into a local that nothing uses. It then casts binding.motionLayout to MotionLayout before calling transitionToState(R.id.start). In branch 2, it copies PickFragment.selectedIndex into a local `index`, but the following check reads PickFragment.selectedIndex directly. I drop the unused locals and call transitionToState on binding.motionLayout without the cast. This assumes the binding already types that view as MotionLayout, which I should confirm in the layout. Once those are gone, the imports of MotionLayout and HomeFragment are no longer needed.

The same tidy-up belongs in the related Java listeners. That means removing shadowing copies of `this.fragment` and `this.binding`, using Timber.d instead of a Timber.Forest local, and replacing the magic -1 with Activity.RESULT_OK. It also means giving names like `player1` and `comp` clearer ones and dropping the ConstraintLayout cast on itemContainer. None of this changes behaviour, so a test only needs to pin down that the home transition still goes to R.id.start and that a pick with selectedIndex of -1 still shows the error toast without navigating.